The story-creation view model stops compiling because the upload media wrapper no longer exposes its upload state and uploaded URL as Kotlin properties. The cover-upload flow needs to compile and behave as before: upload only from the initial state, and set the cover from the uploaded URL once the upload succeeds.

In UGCStoryCreateViewModel the cover upload reads `uploadMediaWrapper3.uploadState` to decide whether to start an upload, and only state 0 does. After a successful upload it copies `uploadMedia?.uploadUrl` into `storyEntity.chatBackgroundPic`. The wrapper type probably now has only getter methods with no property syntax, so these accesses no longer resolve. Other call sites are moving the same way, such as `loginManager.getUserAccount()`, so I'll call `getUploadState()` and `getUploadUrl()` directly. That is less churn than adding extension properties or changing the wrapper.

The logic has to stay the same. Only state 0 uploads, and when connected the state goes to 1 first. The offline path still sets state 4 for a later retry. The cover is set only when `isUploadSuccess()` is true, and it stays null-safe through `?.`. A test should check that no upload starts for a wrapper whose state is not 0. It should also check that after success `chatBackgroundPic` holds the uploaded URL, not the local path. Other users of the wrapper still need a look.